Event handling across the doctor app's chat and video screens compares against bare integer codes such as 4177. Nothing shows what these codes mean, and posters and listeners can drift apart. Every event code should be referred to by a readable, shared name. Behaviour should stay the same.

In this delegate, onEvent checks whether event.code equals 4177. If it does, it calls chatStateViewModel.rtcTerminate with the inquiry and patient ids, and any other code is ignored. The same 4177 is posted from VideoActivity when the doctor confirms ending the call, from the refusal path in BaseV2FragmentDelegate, and from V2ChatFragment's local prescription finish. A typo in any one of these would silently break call teardown, and a reader cannot tell from the number that it means "video finished".

I am pointing all of these sites at named constants in a shared EventConstant object, so that posters and listeners read the same name. I am not adding a local constant here, because that would just spread the duplication into more places. The numeric values must not change, so each named constant has to resolve to exactly the literal it replaces. That includes ON_VIDEO_FINISH for 4177. I still need to check that no other handler reads 4177 under a different meaning. A useful test posts ON_VIDEO_FINISH and asserts that rtcTerminate runs once, and that other codes do not trigger it.